The test classes label their checks with job codes such as A1–A6, P1–P4, H1–H6, L1–L7, D6 and W14, in class comments, inline comments, method names and even in test data. These codes point to a job list that a reader of the code does not have, so they mean nothing to anyone browsing the tests. The tests should describe what they check in plain words, so each comment and name reads on its own. This offline articles-and-partners test also passes a bare 0 as the shared-preferences mode, which should be written by its meaning.

The offline articles-and-partners test class opens with a comment saying it covers "Jobs A1-A6 and P1-P4". Its step comments begin with the same codes: A1 for the only-in-stock filter, name search and barcode search; A2 for stock in all warehouses; A3 for the group filter; A4 for reservations; A6 in the javadoc of groupChooserKeepsTheChosenGroups. The partner section has P1 for the city filter, P2 for Bingo's ledger card and P3 for open items. Every one of these comments already says in words what the step does. The code in front only adds a cross-reference to an outside list that the reader cannot see.

I want to keep each comment and strip only the leading code. Rewriting the comments is not needed, because the descriptive part is already correct: "Only-in-stock filter: the service 1012 has no stock in warehouse 1" still matches the assertions, which expect 11 items with the box checked and 12 without. The class comment becomes "the article and partner jobs on the offline screens". That wording matches how the online counterpart and the home and login test classes are being relabelled, so the suite stays consistent.

One alternative is to keep the codes and add a legend somewhere. That keeps two sources to maintain, and the legend would drift, so I'm dropping the codes instead. Other files need the same sweep. Some of their method names carry the code as a prefix, such as a1..., p1..., h1... and h3h4..., and HomeJobsTest even puts "H3" and "H3off" into the names it writes to the server. Renaming those to "online" and "offline" means the expected strings "Špageti online" and "Bingo online" must change together with the argument to changeOnServer, or the assertions break. In this offline file the test methods I can see already have plain names, so here the work is limited to comments.

While in this file I'm also fixing the preferences call in the warehouse-list test. It currently does getSharedPreferences("MyPrefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and only makes the intent readable. It needs an import of android.content.Context. The surrounding comment explains why TipArtikla is forced to "4", namely static state left by earlier tests in the same JVM, and that comment stays as it is.

There is an edge to watch. A comment in DocumentsOfflineTest cites "(W9)" and the login test cites "(W14)". Those look like references to a different list of known quirks. Where a comment's meaning depends on the code, I should make sure the plain sentence still conveys the point before removing it. In this file nothing depends on a W-code. I also need to check that no test filter, CI pattern or documentation selects tests by the old prefixed method names. That lookup is probably needed for the renamed online methods, not this file.

As for verification, no assertion or step here changes, so the suite should pass exactly as before. The useful check is that the whole test source compiles after the import is added, and that a search for the old job-code patterns in comments and names comes back empty. For the files where test data strings change, the partial-sync tests have to confirm that the renamed values reach the local Reg and Partner tables.